The Audio533848 track-info handler still uses the old callback contract and owner-method names. The shared track-info code now calls back through a renamed interface and expects differently named owner helpers, so this handler no longer fits. It needs to match the current contract so that opening track details for Audio533848 items keeps working exactly as before.

Audio533848TrackInfoHandler currently implements TrackInfoListener with onTrackInfoFetched. When it is called, it removes dialog 3 and calls dumpShoutcastResult. It sets the title from the item and fills artist, album and year from trackInfo, leaving them blank when that is null. It then calls showTrackInfoInViews, sets showingTrackInfo, calls setReloadTrackInfoIcon and shows dialog 2. Audio533848 is now an AudioActivity subclass whose newTrackInfoCallback returns a TrackInfoCallback built from this handler. The sibling ResultHandler and ShowTrackInfoRunnable are moving to the new names at the same time: StreamInfoTask.LoadListener and onLoaded in one, resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoView in the other. This handler has to follow, or the owner no longer compiles.

The change is a rename only. I switch the interface to TrackInfoCallback and the override to onTrackInfo. I map the three owner calls one-to-one: dumpShoutcastResult becomes resetTrackInfo, showTrackInfoInViews becomes refreshTrackInfoView, and setReloadTrackInfoIcon becomes prepareTrackInfoDialog. I keep the existing order, so here prepareTrackInfoDialog still runs after showingTrackInfo is set, even though the fallback runnable calls it earlier. The null-trackInfo branch stays as it is. A test should check that a null trackInfo still shows dialog 2 with blank artist, album and year, and with the item's title and description. A non-null trackInfo should fill in those fields.